LoginFrame5, the second-generation login window, has fallen out of step with the rest of the login code. It still refers to listener helpers, proxy-settings classes, token types and component methods that the other login frames no longer use, so it does not build alongside them and cannot share their event handling. Bring it in line so that it compiles and uses the same listener, proxy, token and component APIs as its sibling frames. Its behaviour must not change: Settings, Login, About, Languages, reset password, the two-factor toggle, the login cooldown and resource release all stay as they are.

LoginFrame5 builds its own handlers: in the constructor an ActionHandler for button clicks and a WindowCloser for the window, and in its component-building code a SaveAction handed to the load-from panel and a LanguageAction handed to the language panel. It registers the buttons with addButtonListener and removeButtonListener, releases its sub-components through releaseResources, reads proxy settings through HttpProxySettings and CVS.connection.SocksProxySettings, and returns an AuthSession from getLicenseInfo. The sibling frames are moving to shared LoginButtonListener, LoginKeyListener and LoginWindowListener classes, to JwtToken, to ProxySettings, and to addActionListener and removeActionListener on ColoredButton. LoginFrame5 still names the old ones, so it no longer fits with the code around it.

The least risky fix is to rename every reference and leave the logic alone, rather than rework how the frame routes events. The shared LoginButtonListener probably calls back into the frame by command string, so performAction has to drop private and become package-private. I keep its body as it is and only change the calls it makes. The Settings branch reaches the quote handler's config through getQuoteHandler().getServerConfig() instead of the chained getInstance().getNewsHandler(), reloads the host config with load(), applies SSO settings with update2, and releases the dialog with destroy(). Proxy saving keeps its two-step shape through ProxySettings.save and CVS.connection.ProxySettings.save. That second class shares its simple name with the CVS.quotes import, so it must stay fully qualified, as the socks class already was.

Several renames reach past this file. focusFirstEmptyField becomes focusField and is final and package-visible, so I need to check for callers outside performAction. The password lookup in it becomes getSecurePassword. credentials.setCredentials becomes update. The verification pane's code field type becomes TwoFactorField, and the pane itself is released with release() while the other panels use destroy(). The release method must still remove exactly the listener objects that the build code adds, now through removeActionListener, or a released frame would stay reachable from its buttons.

The cooldown state needs the most care. The loginEnabled flag becomes initialized and cooldownTimer becomes controller. Both are probably inherited from LoginFrame3 or shared with the other frames, and I need to confirm that before relying on them. The logic stays the same. Starting a cooldown sets initialized to false, disables the button, creates a CountdownTimer and attaches it repeating every 1000 ms with no initial delay. Each tick either restores the caption, re-enables the button and sets initialized back to true, or shows the seconds left. The Login command still does nothing while initialized is false, and the label refresh still adds " (n)" only when controller is non-null and the remaining count is not zero. The comment about showPage(0) setting the flag again still has to hold under the new name, and I should check that.

The null guards stay untouched. focusField returns early when either field is missing, updateFocusTraversal returns early when the policy, pane or code field is null, and release is guarded by the released flag. getLicenseInfo changes only its return type to JwtToken and still returns null.

The first test is a clean build together with the other login frames. Beyond that, a test should fire Settings, Login, about and Languages through the shared button listener and check that each reaches the right branch of performAction. It should check that Login is ignored during a cooldown and that the caption reads "Login (n)" while the count runs, then returns to the plain caption with the button enabled. It should also check that after release no action listener from the frame is left on either button and the window listener is removed.